In the launcher apps adapter, the view-type parameter of `onCreateViewHolder` is named `i`. That hides what it means and differs from the name the RecyclerView base method uses. Name it for what it holds so the type-to-layout and type-to-holder mapping reads clearly. Behaviour must not change.

`onCreateViewHolder` in `LauncherAppsAdapter` takes the view type as a parameter called `i`. It switches on it twice. The first `when` picks the layout: the arrow, ads and settings layouts for `TYPE_ARROW`, `TYPE_ADS` and `TYPE_SETTINGS`, and `item_apps` for everything else. The second `when` picks the matching holder class. A bare `i` reads like a position or loop index, and that is easy to confuse with the adapter position used elsewhere. I'll rename it to `viewType`, the name the RecyclerView contract uses, and update both `when` subjects.

This is the same kind of naming cleanup being done in other fragments, where a misleading name such as `layoutId` for a view id or `cityFragment` for a loading fragment gets a name that matches its role. It is a pure rename with no logic change. There are no edge cases, and no test is needed beyond the existing build.